The host resolver refers to the Alibaba and Tencent HTTP DNS services through unclear type and method names (a_2, a(), b(), a(host)) that do not match either SDK's public API. It should call each SDK's documented entry points so it builds against the published libraries and host resolution through either provider works again.

Today DnsResolver keeps two static fields whose types are named only a_2. The Tencent path calls com.tencent.b.a.a_2.a().b(host). If the result contains ";", it keeps the part before the first one. The Aliyun path calls aliyunDns.a(host). Both paths sit in a try that prints the stack trace and leaves ipsStr as "". None of these names says what it does, and they probably do not resolve against the SDK jars. I will retype the fields as HttpDnsService and MSDKDnsResolver, and call MSDKDnsResolver.getInstance().getAddrByName(host) and aliyunDns.getIpByHostAsync(host).

I am keeping the logic exactly as it is: the same ";" split, the same catch, and the same rule that modes other than "1" or "2" return "". The async Aliyun call probably returns null or blank when nothing is cached yet, so I still need to check how callers handle that. I also need to check where aliyunDns is assigned, so that its initializer matches HttpDnsService. Other classes, such as GlideConfigModule, are moving to real library names at the same time. A test should stub both providers and check three things: a ";"-separated Tencent answer yields its first address, the Aliyun result passes through unchanged, and an unknown mode returns "".